The click handlers read a static field of an activity (placeholder, statics or Companion) into a local that is never used, just before the null check. This is dead code and makes the handlers harder to read. The handlers should keep their current behaviour without these pointless reads.

In MultiClickListener's onClick, each case casts obj to its activity. Each case then reads a static into a local that nothing uses: AboutUsActivity.placeholder, DetailActivity.statics, MainActivity.placeholder or ProtocalActivity.statics. After that it checks the parameter and calls finish or launches CustomerServiceActivity. The reads have no effect, since a local that is never used changes nothing. The same pattern sits in ContentLoadRunnable, ActivityActionListener, PopupMenuItemListener and ProtocolDialogListener. The same goes for the unused BackgroundExecutor.INSTANCE local next to BackgroundExecutor.executor.

I'm removing the reads rather than keeping them with a comment, because they carry no meaning. Once nothing refers to them, DetailActivity.statics, ProtocalActivity.statics and their empty nested classes can go as well. The placeholder fields and LoginActivity.Companion may still be used elsewhere, so I'll check before touching them. One thing to watch: a static read forces class initialisation. I'll confirm no activity relies on a static initializer running at this point. Tests should confirm that each case still finishes the right activity or starts CustomerServiceActivity.